Menu item ids in the list activity's options menu are bare integers: 1, 7, 5, 8, 4, 18, 17 and 10. These numbers have to match the ids in HandWxActivity and the expandable list activity, and the subclass has to handle refresh and about by those same numbers. The only thing tying them together is a comment listing the numbers. A typo or a renumbering in one place would quietly send a menu selection to the wrong handler. The ids should be defined once and shared by every activity, so the menus stay consistent. Visible menu behaviour must not change.

Right now onCreateOptionsMenu in MainHandWxListActivity does not call super. It builds an "add location" submenu with id 1, holding lat/lon (7), address (5), zip (8) and city/state (4), then adds refresh (18), about (17) and settings (10) as top-level items. There is no onOptionsItemSelected here, so a subclass such as CurrentConditionsActivity has to switch on those same numbers. The comment says which numbers are reused from HandWxActivity, and that comment is the only thing keeping the two in step. The same literals appear again in HandWxActivity and HandWxExpandableListActivity. Those activities also pass their own set of request codes to startActivityForResult, which differ from the item ids and are easy to confuse with them.

I want every id to come from one place, a shared constants holder in com.sylara.handwx, and each menu builder and switch to refer to it by name. A small private constant set in each class would still let the classes drift apart, which is the exact problem. An XML menu resource would be a bigger restructuring than needed. Once the ids are named, the comment here no longer needs to list numbers. It only needs to say that the ids are shared and that the subclass handles refresh and about. The sibling activities need the same treatment, and the request codes should get their own named constants, separate from the menu ids. The context-menu ids in CurrentConditionsActivity (16, 13, 14) should also become named constants. Any subclass switch that handles refresh or about still needs a look so it uses the same names.

The edge case is value preservation. Each constant has to equal the literal it replaces, so refresh keeps 18, about 17, settings 10 and so on. The order arguments stay exactly as they are (1–4 in the submenu, 3 for the top-level items). A test should check that each menu item id in this activity equals the id the subclass's handler switches on, and that the ids are distinct.